In the search results list, tapping the praise button on one article and then quickly tapping another before the first reply arrives can apply the first result to the wrong row. It can also read the success flag from the wrong request. The praised state and count can then end up on an article the user never touched, or be flipped the wrong way. Each reply should update the row that was actually tapped, using that reply's own success or failure.

Right now the praise click handler creates a fresh PraiseArticleModel and stores it in mPraiseModel. It starts praiseArticle with the adapter itself as the listener, and then writes positionId = position. OnHttpResponse reads mPraiseModel.mIsSuccess and updates articles.get(positionId): is_praised goes true and praise_count is incremented, or the else branch applies. Both fields are adapter-wide and each tap overwrites them. If two taps are in flight, the first reply finds positionId and mPraiseModel already pointing at the second tap, so the result lands on the wrong article with the wrong flag.

My fix gives each request its own small HttpApiResponse listener. It captures the bound position, sets positionId just before delegating to the adapter's OnHttpResponse, and then the adapter's handler runs as before. Inside the handler I read the success flag from the reply itself, ((PraiseArticleApi) api).response.mIsSuccess, not from whichever model was created last. I keep the existing handler and the positionId field rather than passing the position as a parameter, because OnHttpResponse is the shared interface method. This keeps the change small. The field comment needs rewording so it describes the row of the reply being handled. The same pattern is being applied to the other follow and praise adapters.

One edge remains: position is the bind-time value, so if the list is changed between the tap and the reply, the index may still be off. A test should fire two praise taps on different rows, deliver the replies in reverse order with different success values, and check that each row gets its own result.